The interaction feed code no longer builds. Its calls to the shared request helper and its constructions of the notification list item use argument names that do not match what those declarations expect. The fetch of server interactions, received and sent friend applications, and received and sent group applications all hit this. The notifications screen cannot ship until this builds again. Fix the feed so it builds against the current request helper and notification item model. The fields each source fills in, and the fallback texts, should stay exactly as they are now.

The feed object has five producers. One is fetchInteractions, which reads the server's interaction list and total. The other four map friend and group applications, received and sent, into NotificationItemUI rows. Each builder fills the same kinds of fields: a display name with a fallback to an id, an avatar, a reason or body text, a status, a parsed timestamp, a user id, and source-specific references. For interactions those are the post, comment and role. For applications they are the apply id and, for group applications, the group id. The request in fetchInteractions goes through ToolsRequest.get with named arguments for the path and for suppressing the error toast.

The trouble is that all of these calls use named arguments, and the names no longer line up with the declarations. Between them, the calls use title, avatarUrl, subtitle, fromUserId, postId, commentId, sourceTimeLabel, refImageUrl, roleId, groupId and applicationId. ToolsRequest.get is called with path and showErrorToast. I need to check the actual parameter lists. Those declarations probably use nickname, faceURL, description, fromUserID, postID, commentID, displayTime, imagePreview, roleID, groupID and applyId, and the request helper probably takes url and showError. In Kotlin an unknown named argument is a compile error, so the whole file fails instead of degrading one field at a time.

I could add alias parameters or secondary constructors to NotificationItemUI and the request helper so the old names keep working. I'd rather not. It would leave two vocabularies for the same field, and every other user of the model would have to pick one. The feed is the code that drifted, so I will rename the arguments at the call sites and touch nothing else. Positional arguments are not a good choice either. The item has many optional fields of the same String type, and named arguments are what stop a postID from silently landing in commentID.

I want no behavior change, so the values passed stay exactly as they are. Interactions keep fromName falling back to fromId, image_preview defaulting to an empty string, ACCEPTED status, and the time string feeding displayTime. The received friend mapping keeps the fallback text 请求添加你为好友. It also keeps its own status codes, where 2 and 3 mark the outcome, as the existing comment explains. The other three mappings keep 1 for accepted and 2 for rejected. Both sent mappings keep isSentByMe = true. For sent group applications, the nickname slot gets the group name with a fallback to the group id, and fromUserID still gets the applicant's own id; I will keep that as it is. The id prefixes friend_, friend_sent_, group_ and group_sent_ stay untouched, so dedupe keys remain stable. For fetchInteractions, passing showError = false should keep errors quiet as before. I should confirm that the helper's url parameter accepts a relative path like /notification/interactions the same way path did.

Nothing else should need to change if the model already carries these names. Before finishing I will search for any other place that still constructs NotificationItemUI or calls ToolsRequest.get with the old names. I will also check that applyId on the model has the same type as item.applyId, since it is the one id name that keeps the Id casing rather than switching to ID.

A test should build each mapping from a fixture and check the resulting fields. A blank nickname should fall back to the id. A blank reason should yield the default text. For received friend items, 2 and 3 should map to their outcomes. Elsewhere 1 and 2 should map to accepted and rejected, and any other code should give pending. Sent items should have isSentByMe set, and a missing image_preview should produce an empty string. A fetchInteractions response without a list should still return the server's total.